Calls into NetworkTime across the SDK still use the old static-style getInstance() accessor. The goal is to switch every caller, VerifyTimeTask included, to the instance property so the code builds against NetworkTime's Kotlin-style singleton and the time checks behave as before.

Right now VerifyTimeTask gets NetworkTime through getInstance() in runTask, and again when it marks the system time as wrong after a difference beyond THIRTY_MINS. NetworkTime now exposes its singleton as an instance property, much like a companion-object accessor, so these calls have to move to NetworkTime.instance. Within this file nothing else needs to change. isAutoDateTimeSettingsDisabled(), getNetworkTime.first() and setSystemTimeIsIncorrect(asdkTime, datStartTime) already use function or property syntax that ought to still resolve, though I should check that against the class.

Other callers follow the same pattern. Apart from PushBioAuthenticationViewModel, wherever code reads systemOrCachedTime or formattedTimeStamp as a synthetic property, it now calls getSystemOrCachedTime() and getFormattedTimeStamp() explicitly. The PushBioAuthenticationViewModel lines still read .systemOrCachedTime, so I need to check that they compile. A test should confirm that a success result passes through unchanged when auto date/time is on, and that a null result still turns into a server error.